A sync that downloads data can get stuck showing "in progress" even though all its work has finished. This happens because the download jobs, and the data-list row-removal jobs in particular, can start and finish before the sync has set its project marks and its final status. A job that finishes early completes its project or the whole sync, and the later mark or status update then sets it back to in progress with nothing left to move it on. No job should run until all of those marks and status updates are in place.

Today, for each ProjectMetaDetailModel in results, the download manager collects that project's FileSyncQueueJobs in a list local to the loop iteration. It hands them to the JobManager at the end of the iteration, after the project is marked InProgress. That ordering is correct for a single project. But after the loop, each DataListRemoveRowsQueueJob goes straight to manager.add, and only after that does the code decide the sync status, including the UpdateSyncStatus(Complete) branch. So a removal job, or a file job from an early project, can finish before the status is written, and the later write then leaves the sync InProgress for good.

The fix I want is to delay all queueing until the very end. I hoist a single list, typed as the base Job so it can hold both FileSyncQueueJob and DataListRemoveRowsQueueJob, above the project loop. Each project appends to it, the removal jobs are appended instead of added, and one loop after the status block hands everything to manager. I also drop the per-iteration MyApplication.getJobManager() lookup, because the code after the loop already refers to a manager. I still need to check where that reference is declared and that it is the same queue. I considered only moving the removal-job adds, but file jobs from earlier projects would still race against the later projects' marks.

The realm.close() per project and the status logic stay where they are. A test should run a sync where jobs complete synchronously and check that the final sync status and every project's state end up Complete, not InProgress. It should cover three cases: the path with no changes but pending SaveBatch rows, the path with several projects, and the path with data-list removals.